The advanced release search dialog has several related problems. Opening it a second time and closing it without choosing a row can return the release picked last time. After the user sorts the results table, OK and the open-in-browser action can act on a different release than the highlighted one. Each search runs on the event dispatch thread, so the dialog freezes while MusicBrainz answers. A slow, older search can also overwrite newer results, or fill a table the user just cleared. The dialog should return only the current choice, use the row that is visibly selected, and stay responsive.

The static releaseId is the dialog's result. Today only Cancel resets it to null, and OKButtonListener sets it only when a row is selected. So if someone picks a release, reopens the dialog and presses OK with nothing selected, the old id comes back as if it were a new choice. The fix is to set releaseId to null at the start of display(), before the modal setVisible blocks. Then "no row selected" means null, and I will update the comments on the field and on OKButtonListener to say that.

Both OKButtonListener and the browser-open handler pass getSelectedRow() straight to the model's getValueAt. getSelectedRow returns a view index. If the table is sorted, which probably happens through a row sorter, that index points to the wrong Release in SearchReleaseModel. In both places I will pass the index through results.convertRowIndexToModel first. The selectedRow > -1 guard stays as it is, so conversion only happens for a real selection.

The freeze comes from RunQuery.run calling dsr.query("", search.getText(), 20) on the thread that runs it. That is probably the event dispatch thread, since RunQuery updates the table model directly. I want the network call on a background thread, but the table changes must stay on the EDT. Rather than add a separate result class, I will make RunQuery run in two phases. On the first pass it reads the search text on the EDT, starts a thread to run the query, and returns. That thread stores the list in a field, sets a done flag, and queues the same instance again with SwingUtilities.invokeLater. On the second pass it fills the table as before. invokeLater provides the ordering between the worker's writes and the EDT's read, so the fields need no extra locking. This keeps the existing clear-and-refill body and its 20-row limit, and callers can still queue RunQuery the same way. I should still check that callers create a fresh RunQuery for each search. A reused instance whose flag is already set would skip the fetch.

Once queries overlap, ordering matters. I will keep an int counter that is changed only on the EDT. Each query stores ++querySeq when it starts, and its second pass does nothing unless its stored value still equals querySeq. The clear action, which already runs its table reset through invokeLater, will also increment the counter. That way a query still in flight when the user clears cannot fill the table afterwards. Since every read and write happens on the EDT, a plain int is enough.

For failures, if the background query throws, the exception is printed and nothing is queued. The previous rows stay, which matches the existing comment that rows survive an error before the clear. I will extend that comment to describe the background thread. A failed newer query also leaves the counter advanced, so an older in-flight result will still be dropped. That is acceptable, since the user asked for the newer search.

Tests should check four things. Reopening the dialog and pressing OK with no selection returns null. After sorting by a column, OK returns the id of the highlighted row, not the row at the same model index. Of two queries started quickly one after the other, only the later one's results appear, whichever finishes first. A clear while a query is running leaves the table empty. A stubbed MusicBrainzSearchRelease with controllable delays would make the ordering tests deterministic.